Add test coverage for the day navigation on the dashboard's daily trend screen and its daily tasks screen. Both should open on today. On opening, only the back arrow should look active and the forward arrow should be dimmed, because there is no future day to go to. After the user steps back one day, both arrows should look active. Without a test that pins this down (items D4 and D6), a regression could let users step into future days or see misleading arrow states.

The dashboard test class already drives the dashboard through helpers such as openDashboard, tap, view, top and back. It checks things like the daily tasks list and the edit screen, but nothing yet checks how the day-navigation arrows look. Both screens I care about reuse the same arrow ids, trendForwardArrow and trendBackwardArrow. The trend screen opens from dailyTrendBtn and the tasks screen from DailyTaskPanel. The screens probably signal a disabled arrow by dimming it with alpha rather than hiding it, so I will assert on alpha: 0.3 for dimmed and 1 for active. I use a small tolerance because alpha is a float. I need to confirm those exact values against the fragments before relying on them.

I am writing one test that walks through both screens in sequence, not two separate tests. The shared arrow behaviour is the point, and going back from the trend screen to the dashboard and then into tasks also checks that the dashboard is still usable after returning. I open the dashboard with 3 because the neighbouring tests call it that way. I still need to check what that argument means so I know there is a habit with enough history to step back through. For each screen I assert the top fragment type first, so a failing alpha check cannot come from being on the wrong screen. For the trend screen that means importing DailyTrendFragment.

After one tap on the back arrow I assert that the forward arrow is fully lit. That proves the dimming depends on whether the shown day is today, not on a fixed state. I leave the back arrow after that step unasserted, because its lower bound, such as the habit's start date, is a separate rule that I have not pinned here.